In LiveStream's onCreate, the local Intent holding the launch extras is named getVal. That name reads like a method call and does not say what the variable holds. It should have a clear, conventional name so the extras-reading code is easier to follow. Behaviour must not change.

At the start of onCreate, the Intent from getIntent() is stored in a local called getVal. Three extras are read from it: "AuthTocken", "SSAddrress" and "StreamName". Each is passed through Uri.encode and stored in mAuthTocken, mSSAddrress and mStreamName. The name getVal looks like a getter and hides that the value is the launching Intent. I will rename it to intent, since it is used only in these three lines. I could inline getIntent() into each call, but that repeats the call three times, and a named local keeps the lines aligned and easy to scan.

This is a pure rename, so the order and semantics stay the same. Extras are still read before super.onCreate. A missing extra is still passed to Uri.encode and, as the existing comment says, ends up as the text "null" in the URL. I am not touching that here. No other code refers to this local. No new test is needed beyond confirming that the activity still builds and launches with the same extras.